Several of this package's binding factories, including the one that supplies AreaOfInterestsService, are typed against the unclear zj.a_2 interface and pass module results through ui.b_2.c. They should implement and accept the standard javax.inject.Provider and use Dagger's usual null check on provided values. That lets them interoperate with the rest of the dependency graph and makes them readable.

Right now this factory implements zj.a_2<AreaOfInterestsService>. It holds zj.a_2 providers for Retrofit and AreaOfInterestsWebService. Its static provideAreaOfInterestsService wraps the module's provideAreaOfInterestsService(retrofit, webService) result in ui.b_2.c. What ui.b_2.c does is unclear from its name. Its position suggests it is probably a non-null guard on the provided value. Anything that expects a javax.inject.Provider cannot take these factories directly. So I want the class and both provider fields typed as javax.inject.Provider, and the return routed through dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent explicitly. I am not adding a local wrapper or adapter, because that would just move the unclear type somewhere else.

The same switch has to happen across the sibling factories: the web-service factory, the Retrofit factories (which also take t_2, which I read as Moshi), and the UserModule factories, including their constructors and create methods. Some doc comments still mention ui.b_2.c and need a look. A test should check that get() still fetches from the injected providers and returns the module's value. It should also check that a null from the module fails at the precondition.